On the level-selection screen, when a pack's assets cannot be read (the pack app is missing, or a level's image is absent), the screen keeps showing the previous level's picture and texts. The player then sees the wrong level number, record and lock state for the level they just selected. Whatever happens with the image, the screen should always show the selected level's description, record and lock icon, and show no stale picture. The screen's static "current instance" reference should also stop pointing at a destroyed screen, so other parts of the app never call into a dead activity.

The code that reacts to a gallery position fetches the resources of the external app named by packageName. It opens that app's AssetManager, decodes the level image into the image1 ImageView, and closes the stream. All of the text and icon updates sit inside the same try block, after the decode: the "completed" branch, the "unlocked" branch that checks position 0 or whether the previous level is completed, and the "locked" branch. A NameNotFoundException or an IOException jumps straight to a catch that only prints the stack trace. So whenever the pack app is gone or one image asset is missing, txtDescizione, txtRecord, txtRecordData, imageNO and imageCompleted keep whatever the previously selected level left in them. The ImageView keeps the old bitmap too. The screen then describes a different level than the one selected.

The level's state does not depend on the image at all. It comes entirely from listaLivelli and position. So I move the whole completed, unlocked and locked block out of the try and run it after the catches. The try then guards only the asset work that can actually throw. I keep the branches' logic exactly as it is, including the one-based level number shown as position+1 and the clearing of txtRecordData in both not-completed cases.

For the image, I clear image1 with setImageDrawable(null) before the try begins. On success the decoded bitmap replaces it. On failure the view stays empty instead of showing the previous level's picture. I prefer this to resetting the view inside each catch, because there are two catch blocks and a single reset up front covers both. It also covers any later path that skips the decode. The comment above the try needs rewording, since it currently says the previous texts and image remain on failure.

Second, the istanza field. It is set in onCreate and never cleared, and its comment says so. Other screens reach the activity through this static, for example to call refresh(). After the activity is destroyed, that reference still points at a dead instance with dead views. In onDestroy I null it, but only if istanza == this. A newer instance may already have replaced the field in its own onCreate, and an unconditional clear would wipe that live reference. The clear goes after the existing null-guarded tracker.stop() and before super.onDestroy(). The field's doc comment changes to match. SelectPackageActivity gets the same treatment, and GameActivity now checks that reference for null before calling refresh(). Any caller that dereferences SelectImageActivity.istanza probably needs the same null check, and I still need to look at those callers.

Edge cases: position 0 still counts as unlocked even when the pack fails to load, because that check never touched the assets. If getResourcesForApplication succeeds but the image asset is missing, the IOException path now leaves an empty image with correct texts. That is the case I most want to cover.

A test should select a level whose pack, or whose image asset, is unavailable. It should assert that txtDescizione shows the level's number and state, that the completed or lock icons match listaLivelli, and that image1 has no drawable even when a previous selection had set one. A second test should destroy the activity and assert that istanza is null. It should also check the other order: creating a new instance, then destroying the old one, must leave istanza pointing at the new instance.